The class-path graph builder leaks file handles: checking whether a file contains some text opens a scanner and never closes it, including when it returns early on a match. Separately, jdeps batches can overrun the 8000-character command cap, because only the first class in a batch counts its separator. Both should be fixed so that repeated updates stay within limits.

In fileContainsText a Scanner is opened on the file and never closed, even on the early return true. Each call therefore holds a file open until garbage collection. Wrapping the scanner in try-with-resources closes it on both the match path and the fall-through to return false. The FileNotFoundException from the constructor still propagates as the signature declares, so callers see no change.

The batching loop starts commandSize at the base command length and seeds newClassSize with the first key's length plus one. Inside the loop, though, it re-reads the next key's length without the plus one. The cap check probably compares the running size plus newClassSize against the cap, so every class after the first is undercounted by one. A batch with many classes can then end up longer than 8000 characters. I'll count every class as its length plus a separator, which matches how the command is probably joined, and fix the comment to say so. A test should pin down that a batch of many short classes never exceeds the cap, and that a class right at the boundary moves to the next batch.